The spoken-practice pages give too little feedback. While a tag's scenes load, a loading indicator appears over the whole screen instead of inside the page. The list has no footer, so users cannot tell whether more pages will come, that the end is reached, or that a load failed, and they cannot retry. When a user uploads a recording, the sentence shows no sign that its score is pending. If the upload fails, nothing is said. Each page should show its own loading state, a footer that allows retry, and clear per-sentence upload feedback.

Today SpokenFragment builds its loading indicator as a LoadingIndicatorManager on requireActivity(), and LoadingIndicatorController.show and hide toggle it against binding.root. The indicator is tied to the activity, not the page. The list goes through a SingleHolderAdapter wrapped in a ConcatLoadMoreHelper that takes the tag's page loader and a callback calling loadSpokenPages(spokenTag, false). The status observer only shows or hides the indicator. It neither shows the loaded data nor gives the footer an outcome, so a failed page leaves nothing to retry from.

The upload flow is worse. UploadRecordingAction writes the sentence id into sceneLiveData before uploading and into resultLiveData on failure. Those are the LiveData for scene lists and upload results, and the fragment observes sceneLiveData for scenes. The ids go into streams typed for something else, and the fragment never learns which sentence is waiting or which one failed. I am giving SpokenViewModel two dedicated nullable LiveData fields, uploadingSentenceId and failedSentenceId, and pointing the action at them. Reusing resultLiveData with a wrapper type would also carry the signal, but then one stream would hold two unrelated meanings again.

On the fragment side, the loading indicator becomes a PlaceHolder over the new placeHolder include in the fragment's own layout. The binding class needs that field, so the layout has to change as well. Loading calls setLoading, and any other status calls hide. The footer becomes a CustomLoadMoreAdapter fed with the loading, failed-to-load and end-of-list strings. Its trailing listener sends both onLoad and onFailRetry to loadSpokenPages(spokenTag, false), so a retry is just another load. ConcatLoadMoreHelper then takes the single SpokenAdapter plus this footer instead of the loader. For that reason adapterHolder becomes a plain list, and I take its first element.

When the status is Success and the tag has a loader, I flatten the loader's scenes and submit only the SpokenItem entries to spokenAdapter. The footer then gets LoadCompleteState(loader.isLastPage). A Failure sets LoadStateError with the status's error. A missing loader means nothing is submitted, which is acceptable because the helper is only read after setupPage. The cast of loader.data to List<SpokenScene> is unchecked. It holds only while the loader keeps storing scenes, and I should confirm that.

For uploads, the uploading-id observer looks up the sentence with findSentenceById and replaces the item at its index with a SentenceItem copy marked isLoadingScore = true. The failed-id observer clears that flag and toasts label_rating_generation_failed_please_re_record. Both return early on a null id or on a sentence this page does not hold. That matters because the view model is shared across pages through activityViewModels, so every page sees every id. The adapter also gets a listener through SpokenFragmentAdapterPair; the name is unclear, and I need to check what it routes.

The activity has to follow. It builds SpokenViewModel through a factory with the type id from the intent. It also creates one SpokenFragment per tag from KEY_TAG_LIST, each carrying a "spokenTag" argument, since the fragment reads its tag from there. Tests should cover these cases: a Success status fills the list and sets a complete footer state that honours isLastPage. A Failure shows the error footer, and retrying issues a load. An upload marks only the matching sentence as loading, and a failure clears it and shows the toast. Null or unknown ids change nothing.